When navigation is started straight from a POI's details panel, it skips the route result page. But tapping exit during that navigation lands on a result page the user never saw instead of returning them. Exiting should leave the route page entirely and show the POI details underneath again, as the user would expect.

In RoutePlanFragment.onRoutesCalculated, when directNavigation is set, the first route from routePlanPresenter.getRoutes() goes to startNavigation and then routePlanResultView.clickStartNavigation() is called. That reuses the path the result page's own button takes, so the view probably ends up in the state where exit falls back to the result page. For a direct navigation that page was never shown, so the user gets stranded on it. I'll call routePlanResultView.startSimulationMode() there instead. The comment will say that leaving goes straight back to the main view. What that method does internally when exit is pressed still needs a look so I know it pops the plan page rather than reshowing results. Patching the exit handler to test directNavigation would spread the special case into more places.

The test, job17, fakes a GPS fix, long-presses the map, and lets the details panel slide up. It taps ll_navigation, has the engine answer with one RouteBase, then taps show_exit. It checks that no fragment remains in fragmentContainer_routePlanView and that fragmentContainer_poiDetailView is shown again. job18 still covers simulation from the result page, so the normal flow stays pinned.